Some CardLayout fields in the Swing UI have names that say nothing about their role. In North, the field for the progress-bar panel is called layout_centerPanelSwap, and in RmD the dataset selector's layout is layout_2. Both should be renamed to say what they switch, so readers don't have to trace the code.

In North, p2 uses a CardLayout held in layout_centerPanelSwap. The only card added is the ProgBar under "prog", and the layout shows it. The name suggests the center panel is being swapped, which is misleading. The class comment already describes p2 as the panel holding the progress bar, next to pLayout and dLayout for the project and dataset cards. So progLayout fits that naming pattern. I'm keeping the field private and renaming it everywhere it appears in this file. I'm not merging it into a helper, because nothing else about its behaviour changes.

RmD has the same issue: layout_2 drives dependentDatasetComboBox, so datasetLayout is the clearer name. Its declaration, its setLayout call and both show calls have to change together. Since both fields are private, a compile pass should catch any reference I miss. The other changed files probably need the same check. No behaviour changes, so the only thing a test needs to confirm is that the progress bar still appears.